The analytics grouping code no longer matches the rest of the app. It still reaches the wallet, manual-wallet and token tables through an old DAO accessor path and method names. It also switches on `CoinSource` cases that are probably now called something else. Everything around it already uses `database.addressDao()`, `nonAddressDao()` and `regexDao()`. This class needs to follow the same data-access API and the current grouping-mode names so the analytics screen builds and groups holdings again, with its behaviour unchanged.

`GroupByCoroutine` starts five queries with `async` in the caller's scope and only then awaits them, so they run concurrently and any failure surfaces at its await. Three of those queries go through `interactor.addressRepository.dao` with `addressesDao().groupsAddresses()`, `nonAddressesDao().groupsNonAddresses()` and `tokensDao().groupsTokens()`. The code that changes alongside this (the estimate updater, the wallet item collector, the backup worker) now reads through `addressRepository.database` with `addressDao()`, `nonAddressDao()` and `regexDao()`, so the old path is probably gone. Tokens live behind `regexDao()`. I'll call the grouping queries on those DAOs as `getAnalyticsGroups()`; that these methods exist with that name on each DAO still needs a check. The two exchange-connection queries keep their current calls.

The `when (mode)` branches also use `CoinSource.ALL` and `CoinSource.BY_PROTOCOL`. These are probably renamed to `BY_TICKER` and `BY_NETWORK`, which better describe what the branches do: one merges all four holding sources by ticker, the other by network group name. I'm renaming the branch labels only, not the merge logic. I'm keeping the start-everything-then-await structure and its fail-as-a-whole behaviour rather than restructuring, because the goal is alignment, not a behaviour change. The storage branch in the middle still needs a look to confirm its case name is current.

Anything that passes `CoinSource` values into this class, such as view models or saved preferences, needs the same rename. A test should feed known rows from each DAO plus exchange positions and check two things. In `BY_TICKER` mode, entries with the same key merge across all four sources. In `BY_NETWORK` mode, rows group by `groupName`. The test should also check that a failing query makes the whole call throw.